The login screen is hard to read and maintain because its QR and networking code calls types and methods by short, unclear names such as a_2, c_2, b_2, d_2, g0_2, p, e and a. Nobody can tell what they do without digging. The code should use the real QR library and HTTP client types and their usual method names. It should also follow the renamed update-check and server-time members in the portal utilities. All current behaviour must stay the same: QR images, device registration, portal login, code requests and code login.

Right now the login activity builds its two QR images with an encoder typed as a_2. It calls a(...) with p4.a_2.QR_CODE and gets back a q4.b_2 matrix, then reads i(), g() and f(i, j) for width, height and pixel state, and catches c_2 on failure. Every network call goes through AppController.apiService.fetch, which returns z6.b_2<g0_2>. Each one is queued with p(new d_2<g0_2>() {...}), using callbacks a(call, b0_2 response) and b(call, Throwable). Success is checked with response.e() and the body is read with response.a().p(). The logic is sound. The problem is that none of these names tell a reader what the code does.

The fix is to use the real library vocabulary. On the QR side, that means QRCodeWriter.encode with BarcodeFormat.QR_CODE returning a BitMatrix read through getWidth, getHeight and get, with WriterException in the catch. On the network side, it means retrofit2 Call<ResponseBody> with enqueue, a Callback whose methods are onResponse and onFailure, Response.isSuccessful(), and body().string(). This is a one-to-one mapping, so the control flow stays exactly as it is. The 512 by 512 request, the RGB_565 bitmap sized from the returned matrix, the per-pixel loop and the stack-trace-only error path all stay as they are. I'm not restructuring anything, such as moving pixel filling off the main thread or sharing one QR helper between showInfoQrCode and showUploadQrCode. Those would be separate changes, and this one should be reviewable as a pure rename.

Two references into IptvPortalUtils also have to follow renames there. The update button should call checkForUpdate, and the login parser should store timeDifferenceMs into serverZoneOffset instead of serverTimeOffset. The value assigned is unchanged, still timeNowMs minus timestampMs. The new name better reflects that it is mostly a time-zone gap. I need to confirm that the utilities class really exposes these names and that no other caller still uses the old ones.

The edge cases are the ones the code already handles, and I must keep them intact. A non-successful response skips the try block and falls through to the login-failed dialog. The code request reads "data" before "success", so a missing "data" throws. Code login dismisses the loading dialog before parsing. An empty otp still encodes addPlaylistUrl alone. The failure callbacks still show the throwable's text. One thing to watch is that body() can probably return null on some successful responses. The old accessor had the same exposure, so behaviour there shouldn't shift, but I'll check that the surrounding catch handles it the same way.

This file can't compile in isolation. The apiService.fetch declaration must return Call<ResponseBody> for these assignments to type-check, so the service interface needs a look. Other screens use the same client and need the same treatment, including the series preview, the live channel player with its epgCall field and ExoPlayer types, and the second login activity. Otherwise the build will mix both vocabularies. Further files beyond those probably need it too.

For testing, I'd pin down four things. First, the info and upload QR codes decode back to the url_link string and to addPlaylistUrl plus the code. Second, the bitmap dimensions match the matrix. Third, a successful player_api response with user_info logs in and stores the expected offset in serverZoneOffset. Fourth, a non-2xx response and a transport failure each reach their respective error dialogs, with the loading dialog dismissed.